Several Robolectric activity tests (local audio, crop, transform) each repeat the same steps to reach their screen: build MainActivity, tap tab 1, tap the tool, optionally pick a file, then grab the next activity. This copying is noisy and easy to drift. Each test should reach its tool screen in one step.

Today LocalAudioActivityTest builds MainActivity through Robolectric.buildActivity(...).setup(), clicks R.id.tab_1 and then R.id.tool_local, and takes the launched screen with TestSupport.next. CropActivityTest and TransformActivityTest do the same with their own tool ids, and they also call pick(main, file) before next. The only differences are the tool id, whether and which file is picked, and the expected activity class. I'll move that sequence into one static helper in TestSupport, next to next and pick. It takes the tool id, a nullable File and the Class, and it skips the pick when the file is null. A null file is the right shape for the local-audio case, because that screen opens without a picker.

The helper needs TestSupport to import R and MainActivity. It should declare InterruptedException, because pick or next may throw it. Once each test uses the helper, the tests no longer reference Robolectric directly, so I can drop that import from each. The crop and transform tests probably still use pick in other places, so I need to check before touching anything else. The assertions stay the same. Every test should still pass exactly as it did, which shows the refactor kept the launch flow intact.